Robolectric tests in one sandbox influence each other. Singletons, caches and flags set up in one test stay in static fields and carry over into the next. A later test can then start against a host, user or ad SDK that a previous test already set up. Each test should begin from the same clean static state a fresh app process would have, so results do not depend on test order.

Right now AppDriver only drives the main looper (run steps it in 100 ms slices). Nothing clears static state between tests. Robolectric reuses loaded classes within a sandbox, so static fields keep their values. HostManager, UserManager, OkClient, DataManager, the ad helpers and ATSDK probably hold singletons or "already initialised" flags, so a second StartupTest would skip initialisation or reuse a stale client. AppManager and PackageUtils are different: the Application's onCreate sets them again for every test, so I leave them alone.

I don't want to add a reset method to each of these classes, and I don't want to rely on whatever private names they happen to use. So I'll keep one list of class names. Reflection goes over each class's declared static, non-final fields and clears them: booleans to false, ints to 0, references to null. Other primitives keep their value, because a wrong guess there seems riskier than leaving it. Final fields must be skipped, since they can't be set this way and are constants anyway. Class.forName will throw if a listed class is missing, and that should fail the test loudly. Every test class has to call the reset in an @Before, starting with StartupTest. A test should confirm that two launches in the same sandbox each reach main with home rows, whatever order they run in.